The view-setup and response-parsing code in this detail screen, and in the other activities, is full of casts like "(TextView) findViewById(...)", "(ImageView) findView(..., true)" and "(RecommendDetailBean) response.getDataToBean(...)". The lookup and parsing calls already hand back the type the caller assigns to, so the casts are noise and the IDE and lint flag them as redundant. I want these screens to do the same lookups and parsing without the casts. Nothing should change in behaviour; the aim is cleaner code with fewer warnings across the affected activities.

In its setup code, this activity gets most widgets by id and casts them to the field's declared type. It does the same for the inflated item_flow rows in the date-flow loop, and for the bean returned by response.getDataToBean in the loadDetail callback. A few calls are already written without a cast: line1 and line2, topLine and bottomLine, which are plain Views, and the findView(R.id.layout_note, true) call whose result is ignored. So the file mixes both styles. The casts are probably redundant because findViewById on both Activity and View is generic in the SDK level the project builds against. The project's findView helper and HttpResponse.getDataToBean are probably generic too, so each call infers its return type from the assignment target.

The fix is to drop the explicit casts and leave each call unchanged, letting type inference pick the type. I could instead change the declared field types to View and cast at each use. That would spread casts around rather than remove them, so I won't. I'll keep the fields as TextView, ImageView, Button and LinearLayout. The same cleanup applies to the sibling screens, including ProjectDetailActivity, ProjectTypeDetailActivity and UserInfoActivity, and I'll do them in the same pass so the codebase ends up with one style.

Before relying on inference I need to check that the signatures really support it. Activity.findViewById and View.findViewById must be the generic forms, so the compile SDK needs a look. findView(int, boolean) on the base classes must be declared generic with a View bound. getDataToBean must take a Class<T> and return T. If any of these still returns View or Object, removing the cast will not compile. In that case the signature has to become generic as part of this work, and every other caller needs a look for casts that would then be redundant too.

Behaviour at runtime should not change. With a generic return, the compiler inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point, just without the visible cast. Calls whose result is discarded, like findView(R.id.layout_note, true) or findView(R.id.iv_close, true), infer a plain type and keep doing what they do now, which is probably wiring the click listener. The anonymous HttpCallback's onSuccess keeps the same bean flow: bean, then getRecommendData, then the text setters.

To test this, the project should build cleanly with no new unchecked warnings, and the redundant-cast inspections on these files should go away. Running the screens should show they still behave the same. On the recommend detail page, name, price, note, project and step texts should populate, and one item_flow row should be inflated per stateList entry. The tel and note taps should still respond. A mismatch between a field type and its layout widget would only show up at runtime, so opening each touched activity once is worth doing.